The student purchase screen (`PurchaseStudent`) no longer builds against the shared `NewBaseActivity`. That base class expects subclasses to supply their view binding through `inflateBinding` and to implement `initViews`, which it calls during `onCreate`. This screen still overrides methods the base no longer declares. Its analytics calls also go through an unclear `a(null, name)` method instead of the regular Firebase event-logging call.

I want the screen to compile again and behave as it does today:

- It stays in immersive full-screen mode.
- It logs the same event names.
- It returns the same `ispurchased` result to its caller.

Right now `PurchaseStudent` overrides `createBinding` and `hideSystemBars`, and neither exists on `NewBaseActivity` any more. The base declares an abstract `inflateBinding(layoutInflater)` and calls `initViews()` in `onCreate`, so this class fails to compile twice over: its overrides override nothing, and it leaves abstract members unimplemented. `PurchaseActivity` has the same problem and needs the same treatment. The binding body itself is fine, because `ActivityPurchaseWithoutTrialBinding.inflate(inflater)` is provided by a hand-kept binding class in the databinding package. I still need to confirm the import in this file resolves to that package.

I'll rename the binding method to `inflateBinding` and add an empty `initViews`. The base calls `initViews()` before the binding is inflated, so anything touching `binding` there would fail. The real setup stays in `onCreate` after `super`.

For the immersive flags, I could keep `hideSystemBars` as a private helper called only from `onWindowFocusChanged`. The better option is to give the base an open no-op hook, `hideSystemUi`, that it calls right after `setContentView`. This screen overrides that hook with its existing flag logic, and non-immersive screens inherit the empty default. The focus handler then calls the renamed method, so the flags are applied both on create and whenever focus returns.

The analytics calls pass `(null, name)`, which is the reverse of `logEvent(name, bundle)`. I'll switch both to `logEvent` and keep the exact event names, "PDF_ONE_MONTH_STUDENT_SUBS" and "event_student_purchase_back", with a null bundle, so dashboards don't break.

A test should pin down the following:

- Back press logs "event_student_purchase_back".
- Back press finishes with `RESULT_OK` and `ispurchased` set to false.
- The immersive flags are set after creation and again after focus is regained.